The call screen swaps its screens by hand with fragment transactions on one container. Examples are the active call, the calls list, the ended call, conference participants, new call and transfer. Each screen hard-codes the next one and manages the back stack on its own. We want the call screens driven by a single navigation graph that starts on the active call, so that moving between screens and going back behave consistently.

Today CallActivity puts an ActiveCallFragment into call_nav_container with commitNow, and only when savedInstanceState is null. It also replaces that container with a CallsListFragment when goToCallsListEvent fires. ActiveCallFragment does the same thing for the ended, conference-participants, new-call and transfer screens. TransferCallFragment pops the parent fragment manager. Because every screen knows the concrete class of the next one, the back stack handling is scattered. The ended-call screen is a plain replace with no back stack entry, while the others use addToBackStack. I plan to make call_nav_container a NavHostFragment over a call_nav graph whose start destination is the active call. The activity then stops adding the first screen itself, and the graph restores it. I'll expose a getNavController() on the activity, and the calls-list event will navigate to R.id.callsListFragment.

The other screens need matching changes. The ended call navigates with popUpTo activeCallFragment inclusive, so back does not return to a finished call. The other screens navigate by destination id, and transfer pops through the NavController. The layout also has to host the NavHostFragment, and the graph must declare these destination ids, which needs a check. In the test, the container now holds the host, so current() has to read the host's primary navigation fragment. Tests should pin down that the activity starts on the active call, that the calls-list event lands on the list, and that back from there returns to the call.